The smartcam repository follows the drone, offsets and field-of-view data, but it ignores where the pilot's own phone or tablet is. Smartcam settings already have a per-device enabled toggle. When that toggle is on, the repository should follow the device's location alongside the drone data, so smartcam features can use where the pilot actually is.

Right now SmartcamRepositoryImp starts one coroutine per data source inside a single collection block: drone telemetry with the heading offset, then FOV data, and so on. Nothing reads the device's position, even though the class already receives a LocationService and derives a private `deviceEnabled` from `poiSmartcamSettings`. I want a new coroutine, in that same block, that collects device location. Because it runs in the same scope as the other collectors, it starts and stops with them.

The repository file is already long, so I'd rather put the device-location logic in its own file as an extension function than inline it here. An extension can't read private members, so `context`, `locationService` and `deviceEnabled` become internal. That keeps them visible within the module only. The alternative is to pass all three in as parameters, but that spreads the dependency list for little gain. The collector should probably do nothing, or clear its state, while `deviceEnabled` is false. It also probably needs to cope with a missing location permission, which is likely why it needs `context`. A test should check that location updates flow while the toggle is on and stop when it is switched off.